The response adapters for our GraphQL fragments, including DesignColorFragment, still reach the scalar string adapter through the `Adapters` holder object. The Apollo API surface we build against exposes `StringAdapter` (and the boolean and double adapters) as top-level declarations in `com.apollographql.apollo3.api`. The adapters should reference those directly so the fragment code compiles and matches the rest of the codebase.

Right now `DesignColorFragmentImpl_ResponseAdapter` imports `com.apollographql.apollo3.api.Adapters` and calls `Adapters.StringAdapter` for `id`, `name` and `value`. It does this both in the `selectName` loop in `fromJson` and in each `toJson` write. The fix is to use the top-level `StringAdapter` from `com.apollographql.apollo3.api`, which the Apollo version we target exposes directly. I could leave the `Adapters` import and hope something still forwards to it. But importing the symbol directly is the clean form, and that leaves the `Adapters` import unused, so I drop it. Behaviour should be unchanged: field order, the `else -> break` exit and the unconditional writes all stay as they are.

This isn't a one-file edit. The same qualified pattern appears in the other fragment adapters, such as CommonError, NavItemFragment, CommonSortOrderDescriptor, DesignShadowFragment and CommonReminder. Some of those also need `BooleanAdapter` or `DoubleAdapter` imported as top-level symbols. Enum adapters like `SortOrder_ResponseAdapter`, `Occasion_ResponseAdapter` and `nullable` are untouched. I should search the whole project for any remaining `Adapters.` usage so nothing still depends on the old holder. A round-trip test per fragment would pin this down: parse a JSON object containing `id`, `name` and `value`, check the fields, serialise it back, and confirm the output has the same keys and values.